Several Robolectric tests each have their own way of waiting for a screen to start the next activity. SplashTest has a private polling helper, and Launch has a separate fixed loop of 100 sleeps. The sensor-manager lookup is also copied between the shared test helper and ShakeDetectorTest. I want one shared wait-for-next-activity routine and one sensor-manager accessor in the existing Device test helper class, so these tests behave the same way and are easier to keep up.

SplashTest holds a private waitForNext(Splash, long). It polls shadowOf(splash).getNextStartedActivity() every 20 ms until an intent appears or a deadline passes. The deadline comes from Calendar rather than System.currentTimeMillis, because Robolectric runs its own clock. Launch does the same job differently: up to 100 iterations of a 50 ms sleep. I'll move the SplashTest helper into Device as a public static that takes any Activity, and document why it reads real time through Calendar. Both SplashTest call sites and Launch then use it. Launch gets an explicit 5000 ms limit, which is about what 100 × 50 ms gave it, plus loop overhead. The helper still returns null on timeout. Launch already checks for null, and SplashTest dereferences next directly, so a missed start still fails that test, as it does now.

Since I'm already in Device, I'll also add sensorManager(). setUp, shake and ShakeDetectorTest each repeat the RuntimeEnvironment getSystemService cast, and they can all call that instead, which lets ShakeDetectorTest drop its Context and RuntimeEnvironment imports. Device needs new imports for Activity, Intent and Calendar. SplashTest keeps using Calendar for its timing assertions. Nothing in the behaviour should change: SplashTest should still see VoiceActivity start after at least two seconds, and right away after a touch.